In the merge-audio screen, two things go wrong today. When a single audio file is picked and the picker reports it both as the plain result and as a one-item multiple selection, the file is added to the list twice. Also, deleting a file from the list leaves its length in the running total that goes to the merge. The list should hold each picked file exactly once, and the total should always equal the sum of the durations of the files still listed.

Picker results arrive in onActivityResult. The code walks data.clipData, if there is one, and adds each item. It then handles data.data separately, with no check on whether clipData was already processed. Some pickers return a single pick in both fields, so that file gets added twice: it goes into files and extensions twice, and its duration is counted twice in totalDuration. I'll read data.data only when clipData is null. Deduplicating by path would be the other option, but that would also block a user who picks the same file twice on purpose, and that may be intended. The actual bug is reading one answer through two channels, so I'll fix it there.

The second bug is in onDeleteChosen. It removes the entry at position from files and extensions but never lowers totalDuration, so the sum passed to mergeAudios counts files that are no longer listed. I'll add a third parallel list, durations, filled next to extensions in both the clipData path and the data path, and subtract the removed element in onDeleteChosen. Recomputing the total would require keeping each item's duration anyway, so subtracting the stored value is enough. I'll update the class comments to say all three lists must stay aligned and that the total is over the listed files.

In the test's pick helper, I want a switch that also sends a single uri as clip data. Then I'll assert that the adapter shows one item, not two, before the "at least 2" refusal runs. A test for deletion adjusting the total would also be useful, probably by removing a file before merging.